The adjustment screen no longer matches the shared pieces it depends on. The page type returned by the document's page lookup and the hooks the common scan activity base class expects have been renamed across the project, so this activity's overrides and local page variables are out of step and the build breaks. The adjustment screen needs to conform to the current page type and base-class contract, just as the signature screen, the main screen and the document list are being brought in line. Its behaviour must stay exactly the same: saving, undo, the menus, and the out-of-memory toast.

Right now `AdjustmentActivity` holds the result of `ScanDocument.getInstance().getPageClamped(...)` in a `ScanPage` variable in three places: `saveAdjustments`, `saveImage` and `onResume`. It also overrides five base hooks from `ActivityMDScan` under their old names. `handleMenuItem` dispatches menu ids such as `R.id.menu_undo`. `getActionBarMenuRes` and `getBottomBarMenuRes` both return `R.menu.adjustment`. `updateMenuItems` adjusts the undo item, and `getExtraMenuRes` returns 0. With the page type and those hooks renamed elsewhere, the `@Override` annotations no longer match and the old type name no longer resolves. That is the whole problem. Nothing about the logic is wrong.

The fix is a mechanical rename. The local variables take the type `Page`, and the overrides become `onOptionsItemSelected2`, `getTitleId`, `getMenuId`, `onCreateOptionsMenu2` and `getIconId`. I keep the bodies exactly as they are, including the return values. `onOptionsItemSelected` has to call the renamed dispatcher instead of `handleMenuItem`, or it will stop routing ids. I could add forwarding methods under the old names, but that would only leave dead duplicates. The sibling activities are being renamed outright, so I do the same. One point is unclear and deserves a look against the base class: `getTitleId` returns a menu resource rather than a string id. I keep that value, since it is what the old action-bar hook returned. The null checks on the page in `saveImage` and `onResume` stay. `saveAdjustments` still calls `release()` without a null check, as it does today.

Other subclasses of `ActivityMDScan` and other users of the old page type probably need the same treatment. A full build will list any that remain. A test should show that the undo item is still handled through `onOptionsItemSelected`, that the adjustment menu still inflates from `R.menu.adjustment`, that `getIconId` returns 0, and that a missing page in `onResume` still shows the `nomemory` toast.